When an uploaded employee row has an empty or non-numeric sub-tipo de cotizante, building the row throws NumberFormatException and the whole row is lost. Instead, the row should still be built and validated, and the SUCOT field should report its own error like any other bad field.

Right now EmpleadoCargueVO fills subTipoCotizante by calling Integer.valueOf on the SUCOT value. A null, blank or non-numeric value throws, so the row never reaches field validation and the user never gets a per-field error. I'll catch NumberFormatException around that conversion and leave subTipoCotizante null. The SUCOT field still holds its raw value, so its validators can report CAMPO_VACIO or whichever error applies. I'd rather do this than pre-check for blanks, because non-numeric text would still throw.

CampoIndicadorPagoVO also parses the sub-tipo with Integer.parseInt (obj[3]), so it needs the same guard. Otherwise the failure just moves to indicador validation. Whatever then receives a null subTipoCotizante probably needs a look for null handling. A test should send an empty SUCOT and assert that getSubTipoCotizante() is null, that SUCOT carries its field errors, and that the other invalid fields are still reported.